ResultHandler still has a kind 9 branch that maps a parameter onto the parameter at the same index of another callable descriptor. Nothing needs this kind any more, and the descriptor-based paths are being dropped elsewhere. Remove that behaviour so the handler only covers what is actually used.

Today, kind 9 in ResultHandler casts the argument to a CallableDescriptor and the target to a ValueParameter. It reads the callable's value parameter at the target's index and returns its KotlinType. If that index is past the callable's parameter list, the lookup throws. The same descriptor dependency is being stripped from other places: getConfig on ConnectionState goes, and so does the descriptor-name comparison in SortComparator2. This case is one more leftover of that path. The least surprising way out is to drop the case entirely rather than keep it around throwing or returning a placeholder. The comment on the default branch then has to say kinds outside 0 to 8.

One edge case needs attention. After this, any kind 9 instance would fall into the default branch, which casts the target to SmsFragment and calls updateLatestChatTargets. That would probably fail with a ClassCastException. So I still need to check that nothing constructs a ResultHandler with kind 9. A test should confirm that kinds 0 through 8 behave as before. Kind 8 in particular should still return true only when the Bundle lacks the key.